Switching from one lesson to another while an engine is still running tears down the old engine using the new lesson's id instead of the engine's own. Teardown should act on the lesson the running engine actually belongs to, so the old lesson is cleaned up correctly.

In subscribeLesson, when an engine already exists and engine.getId() differs from the requested id, the code calls unsubscribeLesson(id). That passes the new lesson id into the teardown path. In unsubscribeLesson, the id is handed to queryLessonWithType, and a comment even admits it can be the new lesson rather than the engine's own. So the lesson-specific part of stopping runs against the wrong lesson, while the old one is never handled by id. The fix is to pass engine.getId() so teardown targets the lesson being left.

I'd rather fix the call site than make unsubscribeLesson ignore its argument and read engine's id itself. The method is public and may be called from elsewhere with a deliberate id, and it already works when engine is null. The comment in unsubscribeLesson also needs updating to say the id comes from the running engine. A test should subscribe to lesson A, then subscribe to lesson B, and check that the unsubscribe path receives A's id, not B's.